The screen-switch events for the dictation word flow pass bare numbers: 0 for the word screen, 1 for the explanation, 2 for the word group. Posters and receivers must agree on these by memory, which is easy to get wrong. The values should be named and readable in every place that posts or checks them, with no change in behaviour.

Right now JingTingWordFragment posts new TaskWordEvent(2) when the question is already answered (question_status == 1) or the task status is done. Its postTaskEvent posts TaskWordEvent(1). JingtingExplainFragment posts 2 after the last word and 0 for the next question. The handlers in JingTingErrorFragment and JingTingPracticeMainFragment compare getShowType() against the same literals to pick the word, explain or group fragment. Nothing ties these numbers together except the comments. I'll give TaskWordEvent named constants SHOW_WORD, SHOW_EXPLAIN and SHOW_GROUP that keep the values 0, 1 and 2. I'd rather do that than use an enum, because an enum would change the event's constructor and getter for every caller, while constants leave the int-based API alone.

Every poster and both handlers have to move to the names together, or a stale literal would hide the mismatch. The handlers' else branch for unknown types stays as it is. A test should check that each constant still equals its old number, and that each posted event still opens the same fragment as before.